The home fragments declare their view contracts as different types from the ones the injection module provides and casts to. Because of this, the home screen can fail to build, or fail at runtime when its presenters are injected. Each fragment and presenter should use the same view type the module supplies.

Right now `HomeContainerFragment` imports `HomeContainerFrgContract` and extends its nested `HomeContainerFrgContract.View`. `HomeViewModule` provides and casts to `HomeContainerFrgContract$View`, which is a separate type with a name whose origin is unclear. The main fragment, its presenter and the presenter factory have the same split. A fragment that is not an instance of the type the module casts to either fails to compile against the Dagger bindings or fails the cast when the component injects it. I'm aligning the fragments with the types the module already uses instead of rewriting the module, because the bindings and factories are built around the `$View` types.

The main activity contract goes the other way. It now has an interface `HomeMainActContract` with a nested abstract `View`, and `HomeMainActPresenter` is written against that. So the module and `HomeMainActViewFactory` have to switch to `HomeMainActContract.View`. I still need to check that `HomeContainerPresenter` and the component accept the same view type. A build plus an injection of each fragment through `HomeComponent` should confirm the presenters arrive without a cast failure.